Outside championship mode, the big list does not come up reliably at game over, at the start of a new round, or in the setup step where the trump suit is set on the drag pile. Players should get it at these moments, while championship mode keeps it hidden.

At each of these three points the screen reads game.settings.foolAgreed.foolChampionship. In championship mode it calls hideBigList(); otherwise it calls showListOnRequest(). In onNewRound the same check also refreshes bChampionship. Judging by its name, showListOnRequest probably shows the list only when some earlier request is already pending. At these moments nothing has asked for it yet, so the list probably never appears. I need to read that method to confirm this.

The fix I plan is to call requestBigList() at all three sites in place of showListOnRequest(), so that the non-championship path actively asks for the list. I'll check that requestBigList exists in this class or its base and that it does what I expect. I'm not changing showListOnRequest itself, because other callers may rely on its conditional behaviour. The championship branches, the hideBigList calls and the refreshPlayerLabels calls stay as they are. A test should check that with foolChampionship false the big list is requested at game over, on a new round and after trump setup, and that with it true the list stays hidden.